The shelf sync receiver no longer builds against the reorganized shelf code. The book repository and the general utilities now live in different packages. The repository no longer exposes the current user id under the old name. The login check and the resource-based toast helper have been renamed. The fragment's list of shown items is reached differently too. The receiver still has to do its job: stop or start the refresh spinner around a shelf sync, refresh the shelf when a volume is mounted, and, when an unauthorized broadcast arrives while the user is logged out, show the error toast and mark demo mode as pending.

Today the receiver imports BookRepository from app.data and AppUtils from app.common. The rest of the code now imports them from app.shelf.view and app.util2. It reads the user to refresh from BookRepository.currentUserId, in two places. When a sync stops, it casts the fragment's downloadController.secondary. On ACTION_MEDIA_MOUNTED, it casts the activity's shelfPresenter.secondary. In both cases it passes that value to refreshShelf with true. On sync start it calls shelfFragment.shelfAdapter.clear(). In the unauthorized branch it guards with AppContainer.settings.isLoggedIn() and calls AppUtils.showToast. None of these names match the reorganized classes, which is why it no longer compiles.

I'm keeping the control flow exactly as it is and only re-pointing each reference. The repository keeps the user key in a field called target. That field is probably typed loosely, so I cast it to String before handing it to refreshShelf. The activity's onRefresh reads the repository's user the same way, as a String cast, so the two paths stay aligned. The login check becomes settings.isAuthenticated(). The toast goes through AppUtils.showToastResource, which takes a string resource id, the same as before. I considered adding a typed accessor on the repository instead of casting. That would mean touching shared code for a fix that is otherwise local, so I'm sticking with the cast.

The sync-start branch is the one I'm least sure of. I'll clear shelfFragment.activeDownloads. The comment says the shelf is emptied here and rebuilt through refreshShelf on stop. I still need to confirm that activeDownloads is really what backs the visible shelf list, and that clearing it is not just dropping download bookkeeping. The String cast on target is also a risk: if anything ever stores a non-String value there, the receiver throws inside onReceive.

Tests should cover these broadcasts. Sync start should empty the list and show the spinner. Sync stop should hide the spinner and refresh with the current user key. A media mount should refresh the shelf and set the activity busy. The unauthorized broadcast should toast, log out and set demoModePending only when the user is not authenticated. When the user is authenticated, it should leave everything untouched.